The classroom tests cover only part of the lessons, quizzes and practice. Several flows that players use have no checks. A lesson line that continues after its pause should still send the bets to the pot. The quiz results menu should lead to the next lesson or back to the main menu. The practice results panel should offer next exercise, replay and leave. The glossary should open from the table and from the quiz and return there. Term jumping should work on a line that links two terms. The lesson pause menu should resume, switch sound, go back and exit. Any of these could break silently today.

The suite runs against a live game, and each test picks up where the one before it left off. The order comes from the method names, so a new test has to be named to sit where the game is already in the right state. Lesson steps go at the lesson, quiz result steps go after the quiz test, and anything that ends the MIDlet goes last. d_quizIsAnsweredScoredAndItsBestSaved does everything inline: it presses FIRE until it leaves state 34, answers the quiz by watching phase4, then presses through to the result menu by waiting on menuState and blinkTicks. The new tests need those same sequences, so I am moving them into small private helpers. That is easier than copying the loops again, and d becomes shorter and keeps the same behaviour.

For the script pause I add a test between b and c. It waits for nextAction to go back to 0 and then checks that the third entry of slotCounters is zero, meaning the bets went to the pot after the '#' pause. For the quiz results, d ends with a retry back in state 37. So the next test can answer straight away, pick the first result item and expect state 34 with stageIndex 1. Then it goes round once more and picks the third item for the main menu. Practice works the same way through its results panel: next gives stageIndex 1, replay stays on stage 1, and the last item leaves. It also checks that SOFT_LEFT over the stage banner does not pause the game.

The glossary test has to reach the table without playing a whole round. It uses reflection to set the fields that the help screen's glossary row would set, then calls setPhase 25. One of those fields, timeLimitMs, is probably a long. The setField helper handles only byte and int, so I give it a long branch, though setInt would also widen into a long field. After coming back, the test checks that dirty2 is clear, then quits through the in-game menu.

The term jumping needs the second line of lesson 1, which links two terms (captureCount 2). Pressing '9' should move counterP to the other term and then wrap back to the first. Pressing '1' should go the other way. From the quiz, I open the glossary after an answer, when phase4 is 5 or 7, and check that currentEntry is unchanged when I return. That confirms the question is not lost.

The pause menu test must be last, since choosing exit should end the MIDlet with state -1. It begins in the quiz, because pausing there uses the same menu 92. Main menu asks for confirmation (95), then the lesson is entered again. Pausing must be refused while countdownMs shows the banner. Resume returns to 34. The sound row, changed with RIGHT, should flip paused2. Back to the classroom asks first (94), and cancelling returns to 92. Exit asks with 96.

The menu helpers move the focus with UP until focusIndex matches, and give up after six presses. If the wanted row never comes up, the test fails with an assertion instead of hanging. All waits are bounded so that a broken flow fails cleanly.